Paging on the admin complaint desk list is broken. Scrolling down for more complaints replaces the rows already shown with only the newest page, instead of adding to them. After one failed page load, scrolling never asks for more. A refresh does not restart paging from the first page. Network failures whose error has no message can crash while logging. With no cached complaint counts the screen can crash, and otherwise shows 100 instead of 0. The list should grow page by page, recover from failures and refreshes, and show accurate counts without crashing.

Right now getComplaintDataMore sets loading before its call, and only onResponse clears it. A successful page then takes the body into jsondata, builds a fresh AdminComplaintAdapterDash from it and sets that as the adapter. So the older rows vanish and only the latest ten remain. It also calls newCalendarData.addAll(newCalendarData), which adds that list to itself and not to anything on screen, and it notifies a range of jsondata.size() starting at curSize. None of this is correct paging. An empty later page also switches the list to the "no data" view, even though rows were already showing.

I will keep the adapter that is already set and append to it. The page body goes into newCalendarData. Only when it has rows do I take curSize from mAdapter.getItemCount(), add the page into jsondata, advance count by 10, and notify an insert of newCalendarData.size() rows at curSize. This depends on the adapter holding the same jsondata list the first-page load gave it. That is probably true, because the first page builds the adapter from jsondata, but I want to confirm it. An empty later page should leave the rows on screen alone, so the else branch that hid the list goes away.

The loading flag is the second problem. onFailure in the paging call never clears it, so after one failure the scroll listener never fires another page request. I will set loading to false there too and update the Javadoc, which currently says it is cleared only in onResponse. A related fix is the offset. count only ever grows, so a swipe refresh or a new date filter would ask for a later offset than the first page. I will reset count to 0 in the first-page fetch, before the request goes out. The RecyclerView also gets mLayoutManager, a newly built LinearLayoutManager, while a separate layoutManager field exists. The scroll listener probably reads layoutManager to decide when to load more, and a manager that is not attached would report nothing useful. I will set layoutManager on the view and check that the listener really uses that field.

The Log.d calls in every onFailure pass t.getMessage() directly. A comment already notes this can be null, and Log probably rejects a null message, which would crash the very handler meant to recover. Wrapping each one in String.valueOf logs "null" instead. I will do this in the first-page, paging and count callbacks alike, and adjust the comment to match.

The cached count block calls adminComplaintCountData.get(0) with no check. The comment says getComplaintCount writes at most one row, but before the first write there are none, and get(0) would throw. I will guard each read with a size check and fall back to null, which TextUtils.isEmpty already handles. The fallback for an empty count is currently 100, which shows a made-up figure. It should be 0, and the comment needs to say so.

Tests should cover several cases. Two pages in a row should leave twenty rows in order with one adapter instance. An empty later page should keep the earlier rows visible and not move count. A failed page followed by a drag should send a new request. A refresh after paging should ask for offset 0. A throwable with no message should reach onFailure without crashing. An empty count cache should show 0 for assigned, closed and under-process.